Null-parameter checks in the chart drawers and other UI helpers go through an unclear helper, u2.j_2.e. The goal is to make them read as the standard Kotlin runtime null-parameter check, done the same way across the project, so readers see at once what the guard does.

In TrendChartDrawer.invoke, the draw scope is cast from the lambda argument and passed to u2.j_2.e with the label "$this$Canvas" before width and height are read. The name says nothing about what it does. The same call shows up in LineChartDrawer, DashedProgressRing, GraphCanvas, InlinePlayer, FrameExtractor and others, so this is a project-wide sweep, not a local fix.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it in each file, rather than write a local wrapper. That keeps the same argument order (value, then label), and the label strings stay exactly as they are. I'm assuming u2.j_2.e has the same throw-on-null contract, and I still need to check that. Where a file imports j_2 directly, as GraphCanvas does, I drop that import if nothing else uses it. A test should pass null as the draw scope and check that the exception message names "$this$Canvas". With a valid scope, the drawing should be unchanged.